When someone accepts a Party Boat invite, both the host and the joining player are told the joiner took the "steering" role, whatever role was actually assigned. The join messages should name the real role, so players know which controls they now hold.

In the invite-accept path of PartyBoatSessionManager, a local roleName is hardcoded to "steering" and used in the chat messages sent to the host and to the target. There is already a role in scope at that point, so the messages can simply use role.id() instead of the constant. Using the role's id keeps the text in step with whatever identifier the role carries, rather than adding a second mapping from roles to display names. The notices set afterwards ("joined." and "Joined ...'s session.") do not mention the role and stay as they are.

While I'm in this class, the boat-id loop keeps a temporary boatId that it only feeds into currentBoatIds, so I'll inline that call. It has no effect on behaviour. A test should accept an invite for a non-steering role and check that both chat messages contain that role's id.